The numbered helper names addSpecialBounce2 and universal2 say nothing about how they differ from the plain versions, so callers have to open the implementation to choose. Rename them to descriptive names across the app, with no change in behaviour.

In InChatActivity, the four suggestion bubbles (message1 to message4) get their press feedback from addSpecialBounce2. That helper is the milder bounceOnPress(0.96f), meant for larger views, set against addSpecialBounce's 0.9f. Its KDoc already calls it "a milder bounce", so I am renaming it to addMildBounce, a name that says the same thing. The rename also covers the dialog helper universal2, whose dismiss button only closes the dialog instead of also calling clicked(). universalDismissible is clearer than a number suffix, and I am not adding a parameter to merge the two pairs, because the scale factors and the dismiss behaviour stay fixed per call site.

The rename touches every caller. Here that means swapping the import and the four calls. It also means InDailyChatActivity, ChatMessagesAdapter, the two fragments that show the upgrade dialog, and the comment in Dialog that names universal2. A project-wide search for both old names should turn up nothing afterwards. The compiler catches any caller I miss. Behaviour doesn't change, so the only test is a successful build plus a quick manual press on a suggestion bubble.